When a channel is opened for extraction, the extract screen receives the channel's user-agent string where it expects the user-agent status flag. The player then gets the wrong value. The correct status should reach it, and channel requests should be visible in the logs.

In the click handler, ChannelActivity builds the intent for ActivityExtract and fills both "user_agent" and "user_agent_status" from getChannelUserAgent(). The status extra therefore holds something like a browser agent string instead of a flag such as "false". ActivityExtract probably forwards "user_agent_status" to the player untouched, so the player can misjudge whether to apply the custom agent. The fix is to read getUserAgentStatus() for that extra and leave the other extras as they are. While here, I also attach loggingInterceptor to the OkHttp client builder, next to the header interceptor. It is probably already built in this method, but that needs a look.

A test should pin down that a "false" status reaches the player intent unchanged. A ChannelActivity test should drive a real tap against a stub server. Setting up that server is shared with MainActivityTest, so it belongs in a common StubServer helper.